Actor carries duplicate names for the same data. The per-facing step tables can be reached as both dirX/directionX and dirY/directionY, and the props array is also exposed as attribs. Callers in Actor and the camera code in GameController use the short names, while the longer ones exist alongside them. This makes the code harder to read and search, because a reader has to check which alias a use goes through. Each table should have one name, with every caller using it, and the behaviour of movement, aiming, sight checks and the camera left exactly as it is.

Right now Actor declares dirX and dirY as the arrays {0, 1, 0, -1} and {-1, 0, 1, 0}. It then declares directionX and directionY as references to those same arrays, so both names share one object and there is no separate copy. The same thing happens with props, which is aliased by attribs and args. Inside Actor, the follower repositioning, the key-to-direction loop, the forward probe that calls GameController.hitTarget, and the sees() cone test all index dirX and dirY by facing. GameController's two camera-lead blocks do the same through Actor.dirX and Actor.dirY.

I want to keep directionX and directionY, because they read better and match DIRECTION_MASKS and directionFlags. So I plan to put the literal initialisers on those two fields, delete dirX and dirY, and point every use at the long names. The other choice would be to keep dirX and drop directionX. That would still leave the naming inconsistent with the neighbouring direction fields. For attribs I only delete the field. Its contents live in props, so removing it changes nothing, as long as no code outside Actor reads it. I still need to confirm that with a project-wide search before deleting it. I am leaving args and vars alone for now.

Because the arrays were shared references, any write made through one alias was always seen through the other. That means merging them changes no values. The only risk is a compile error at a reference I miss, and the compiler will report it. The GameController camera code has to switch to Actor.directionX and Actor.directionY in the same change. Other Tile and Painter alias cleanups are going in together with this, but they are separate.

There is not much runtime behaviour to test, but a test should still fix the facts that matter. It should check that directionX and directionY hold exactly the up, right, down, left offsets at indices 0 to 3. It should also check that sees() and the camera lead still give the same results for each facing after the rename.